The AI manager's public methods no longer match what the rest of the app calls. The main fragment calls init, disableAllAiSettings, setAiCallback with the player callback and registerSessionListener with the dialog callback. The manager also calls preference accessors under generic names such as isToggled, getIntTotal and setIntValue, which don't say which AI setting they touch. The manager's API and its preference calls should line up with their callers and the preferences class, with no change in behaviour. Callers also need one place to ask whether a voice engine that can speak text is in use.

Right now the manager's names and its callers disagree. The main fragment calls AiManager.disableAllAiSettings, but the static method is disableAllAiSetting. The fragment passes aiPlayerCallback to setAiCallback, yet setAiCallback takes a WakeUpListener, and the AiPlayerCallback overload is the one called registerSessionListener. The UiCallback registration is named registerCommandListener, while the fragment hands its dialog callback to registerSessionListener. Inside, the manager reads and writes preferences through isToggled, getIntTotal, isStepped, setIntValue, setBooleanSetting and getIntLimit. These names say nothing about the AI toggle, type or volume they stand for.

The fix is to rename, not to add adapters. Leaving the old names with forwarding methods would keep two names for each call and repeat the confusion. The bodies stay as they are. setAiCallback, with the AiPlayerCallback signature, keeps sending the listener to AiuiManager when iFly is selected. The WakeUpListener overload of registerSessionListener still only reaches MiAiManager when MiAi is selected. The UiCallback overload keeps its per-engine routing. stopTts becomes resetSession, checkToken becomes onNetConnected and stopAiCall becomes release. disableAiCall has to call release instead. The preference calls map to the accessor names setAiCtrl, isAiCtrl, getAiType, hasAiCtrlVolume, setAiCtrlVolume and getAiCtrlVolume. I keep the order in init: enabled and aiType are read before any engine starts, as the comment there requires.

One risk is the two registerSessionListener overloads, one taking WakeUpListener and one taking UiCallback. If an argument's static type implements both interfaces, the call becomes ambiguous and won't compile. Passing null would be ambiguous too. I need to check what aiDialogCallback is declared as so the call picks the overload I expect. It is probably a UiCallback.

I'm also adding a small static query, isSpeakSupported. It returns true only when the ROM has not disabled AI and either the iFly or the Mi engine is selected. This builds on isRomAiDisabled and the AiSelector checks, so callers don't have to repeat that condition before speaking.

Some log strings and the comment in updateAiType still use the old names, such as "AiManager stopTTS", "stopAiCall", "disableAllAiSetting" and isStepped. I'll leave the log text alone so existing log searches still work. The comment will probably need rewording to match hasAiCtrlVolume. Outside this file, the fragment has to move to init, AiuiManager.writeAudio and the renamed callback methods. That work belongs to those files, and I should check every other caller of the old manager and preference names.

Tests should cover the preference paths. enable must persist true through setAiCtrl and disable must persist false. init must set enabled from isAiCtrl and aiType from getAiType. saveAiType must write setAiCtrlVolume, and getUserAiSetting must return getAiCtrlVolume. updateAiType must return early whenever hasAiCtrlVolume is true. isSpeakSupported needs a truth table: false when the ROM provider is "disable", true for iFly or Mi, and false for any other engine. disableAiCall should still turn off the call service and then run release.